The external salon booking screen can submit a date and time that no longer match what the user picked. Picking a new day keeps the time chosen for the previous day. Switching assistant keeps the date and time chosen for the previous assistant. Coming back to the screen after its view is recreated can also duplicate the assistant list and run the observers twice. Stale selections should be cleared whenever the day or assistant changes, and reloading the assistants should not pile up duplicates. This matters because otherwise bookings are sent for slots the user never confirmed.

Right now `onClickListener(date)` only updates `this.date` and requests times for the first selected service. `time` keeps whatever the user tapped for an earlier day, so a booking can go out for the new date with the old time. The assistant click handler, when `assistant.flag == 1`, resets `cats` and `assistantId` but leaves `date` and `time` alone. Those values belonged to another assistant's calendar and may not exist for the new one. The fix is small. Clear `time` to an empty string alongside storing the new date. Clear both `date` and `time` when a bookable assistant is chosen. I don't disable the submit path instead, because the rest of the flow presumably already treats an empty string as "not picked", and clearing keeps that single convention. That assumption still needs a check where the booking is validated.

The second problem is the collectors in `observeData()`. They launch on the fragment's `lifecycleScope`, which outlives the view. When the user navigates away and back, the view is recreated and `observeData` probably runs again. That leaves the old coroutines still collecting alongside new ones, touching a dead view. It also replays the assistants Success state. In that handler, `assistants.add` runs for every worker with no prior clear, so the list doubles. I'll move every collector to `viewLifecycleOwner.lifecycleScope` so they are cancelled with the view. I'll also clear `assistants` before refilling from `workers`. I'm not deduplicating by id, because the emission is the full list and replacing it is simpler and correct.

The same scope issue and stale-time issue appear in sibling screens. The assistant-side booking fragment needs the same time reset on date click. Its profile handler also appends to `cats` without clearing, so it needs a clear. The phone, register and edit-profile fragments use the fragment scope for their flows too. The register screen also leaves the loader up when location permission is refused. On a null location it loops `getCurrentLocation()`, which should instead leave the loader hidden and tell the user to try again.

Tests should check four things. Selecting a date, then a time, then another date leaves `time` empty. Switching to another bookable assistant empties both `date` and `time`. Re-emitting assistants Success, or recreating the view, yields one entry per worker. After the view is destroyed, no collector still reacts to emissions.